When the expanded island has no content items, it falls back to an empty placeholder page. That placeholder is rebuilt as a new object on every recomposition, so anything keyed on it can reset or recompute for no reason. The placeholder should stay stable across recompositions while the context is the same.

In ExpandedIslandContent, `pages` is built with `contentItems.ifEmpty { listOf(MusicInfo("empty", context.packageName, NotificationCategory.Empty)) }`. Each time the composable recomposes with an empty list, that lambda runs again and makes a fresh MusicInfo. Its key stays "empty", but its identity changes. If MusicInfo is not a data class with value equality, which still needs a look, anything that compares `pages` or its items sees a change each time. The pager count and the `heights` map keyed by item key are probably fine, but other remembered state or effects keyed on the page object would restart.

I plan to hoist the placeholder into `remember(context)`. It is then built once per context, and `ifEmpty` wraps that same instance. I key it on `context` because the package name comes from it.

Memoising the whole `pages` list on `contentItems` is another option, but it is broader than needed. Another list instance each time is cheap; the unstable element is the real issue.

A test should check that with empty `contentItems`, recomposition keeps the same placeholder instance, and that non-empty lists are unaffected.